When observeEvent gets a failure that is not an ApiError, it wraps it in an ApiError with the hard-coded code -666. That magic number is duplicated and undocumented. The code should instead be the library's shared internal-error code, so consumers can recognise these failures reliably.

Right now observeEvent, an extension on Observable, catches any error. An ApiError goes straight to the error callback. Anything else is wrapped as ApiError(-666, message) before the stream retries and resubscribes. The -666 is a bare literal. Consumers who want to tell "something inside Scruffy broke" apart from real API errors have to compare against the same magic number. If the library defines its internal-error code anywhere else, the two can drift apart. I plan to reference ScruffyManager.SCRUFFY_INTERNAL_ERROR, which is probably where that shared constant lives. That means importing ScruffyManager here and updating the comment so it no longer quotes the number.

I'm not introducing a new constant local to this utils file, because that would just move the duplication somewhere else. The constant's value needs a quick check. If it isn't -666, callers matching on the old literal will behave differently, and that should be noted. The message handling stays as it is: it.message.toString() still turns a null message into "null". A test should emit a non-ApiError throwable and assert that the error callback receives an ApiError whose code equals SCRUFFY_INTERNAL_ERROR. A second test should confirm that an ApiError passes through unchanged.